Tapping the WhatsApp button on a used vehicle's detail screen sends the seller's prefilled message into a raw link. Messages with spaces, ampersands, line breaks or other special characters come through truncated or garbled. The full message should reach WhatsApp exactly as written.

Right now the click handler strips spaces from the seller's mobile number and builds the api.whatsapp.com send link by concatenating getWhatsAppMsg() directly after "&text=". It then passes that string to Uri.parse for an ACTION_VIEW intent. Because the message is not encoded, an "&" in it starts a new query parameter, a "#" starts a fragment, and "%", "+" or newlines can be misread. Any of these cuts off or corrupts the text WhatsApp receives. Uri.parse does not fix this, because it takes the string as an already-encoded URI.

I'll wrap only the message in Uri.encode and leave the phone handling alone. The number with its spaces removed is probably just digits and a leading plus, but that still needs a look. Uri.encode suits a query value: it escapes spaces as %20 rather than "+", and it handles non-ASCII text such as rupee signs or local-language words. I also want to check what Uri.encode does if getWhatsAppMsg() returns null. I'll update the nearby comment so it says the message is encoded. A test should check that a message containing "&", "#", spaces and a newline decodes back unchanged from the text query parameter of the resulting Uri.